Inside ImageFilterPresenter, the image-load callback that prepares filter data works with locals called bitmap2 and image2. The names say nothing about what they hold, and the bitmap variable is reassigned when a crop is applied, which makes the flow hard to follow. Please give these locals names that describe their roles: the freshly decoded bitmap and the grid image current at callback time. Behaviour must stay exactly the same. This is a readability cleanup, in step with similar renames elsewhere in the codebase.

When the ImageLoader finishes decoding, onLoaded receives a bitmap. It then picks an item: the first grid image if AppConfig.isNewPosition() is true, otherwise the current grid image. If either the bitmap or the item is null, it logs the OOM message and skips the filter setup. Otherwise it reads the GPU and crop filters from the item, crops the bitmap through cropBitmap when a crop filter exists, and builds a thumbnail with ViewUtils.createThumbnail. Filter type and property fall back to 0 and a fresh FilterProperty when there is no GPU filter. The parameter is bitmap2 and the item is image2. Those suffixes are meaningless, and bitmap2 is overwritten by the crop, so a reader has to track which bitmap it holds at each point.

I'll rename the parameter to decodedBitmap and the item to currentImage. The crop still reassigns decodedBitmap, so after that line it holds the cropped result. I thought about adding a separate croppedBitmap local, but that changes the shape of the code more than a pure rename should. Reassigning the parameter keeps every statement identical except for the identifiers. I'll leave the nearby names iSGPUFilter2, iSCropFilter and filterKey2 as they are to keep the change narrow, and maybe tidy them in a later pass.

I need to confirm the new names don't shadow anything in the enclosing method, such as the outer imageItem or uri, and that every use inside the callback is updated. That means the null check, both getter calls, the crop and the thumbnail call. Nothing outside the anonymous class refers to these locals. There is no behaviour to test beyond what already exists. A check that a null decode still skips filter setup, and that a crop filter is applied before the thumbnail, would guard against a missed rename. The compiler will mostly catch that anyway.